The idle auto-close on the event notification edit options screen is unreliable. The counter that touches reset is also incremented by the timer's background thread, so a touch can be lost and the screen can close while the user is still using it. Also, when the timer is started again, the count carries over from before instead of starting fresh. The screen should close only after a full idle period since the last touch.

Right now `dispatchTouchEvent` sets `m_iCloseCount` to 0 on the UI thread. The runnable on the single-thread scheduled executor does `m_iCloseCount++`, then logs the field, then compares it against 6 * 10. The increment is a read-modify-write with no synchronization. A reset that lands between the read and the write gets overwritten with the old value plus one. The later log and comparison also read the field again, so they may not see the value this tick just produced. On top of that, when `m_timer` is null and a new executor is created, the count is left at whatever it was, so a restarted timer can quit early.

My plan is to guard both the reset and the increment with the same monitor, the fragment instance (`EventNotificationEditOpt.this` inside the runnable). The tick captures the incremented value into a local and uses that one value for both the log and the threshold check. I also zero the count when the timer is created. I could use an AtomicInteger instead, but a small synchronized block keeps the field type unchanged, and any other code that touches the field probably still needs a check. A test should confirm that a touch during a tick still postpones `quit()`, and that restarting the timer starts the count from zero.